The print tests for branch shipments leave the shared test database in an unusual state. The destination branch they create is marked as belonging to another machine, and that marking stays after the tests end. Later test classes that log in against the same database therefore find a branch that does not answer to this machine. After every test, every branch should again answer to this machine's address. Only the reception test, which needs to log in at the destination, should temporarily move the other branches away. This keeps the suite's results from depending on which tests ran first.

Right now, setup creates branch DESTINO by copying branch 1 and forcing its ping_equipo to 'localhost/esdel', which is a deliberate "another machine" marker. close() then uses an if() to swap the two addresses among rows holding either value: DESTINO gets 'localhost/esdel' and everyone else gets '127.0.0.1/esdel'. The reception test does the reverse swap. The result is that DESTINO never stays on this machine's address after a test, so the database keeps an odd branch that other test classes, which probably expect every branch to be local, run into at log-in. This fits the other test classes now locating pickers by owner window: the suite is being made to tolerate what earlier tests leave behind.

I'd rather have one baseline: every branch on '127.0.0.1/esdel'. So the new branch simply inherits branch 1's ping_equipo, probably the local address. close() turns every 'localhost/esdel' back into '127.0.0.1/esdel' with no special case. The reception test only moves branches other than DESTINO that are currently at '127.0.0.1/esdel' to 'localhost/esdel'. That leaves the destination as the only local branch for the log-in that stays at the destination. A symmetric swap isn't needed any more, and the plain updates are easier to read than if().

Edge cases: a database left by earlier runs may already hold DESTINO at 'localhost/esdel'. The close() reset repairs that, assuming it runs after each test, which I still need to confirm. If branch 1 is not local when setup copies it, DESTINO inherits that address, so that is worth checking. A test should pin down that after close no row holds 'localhost/esdel', and that the reception still logs in and prints at the destination.